The map download code no longer builds. The top-level helper that lists the packages available for a bounding box, and the small mapper object used when fetching limited map files, call manager members and accessors they cannot reach, so neither compiles. I want both to compile and run against the manager's real members. The helper should keep its current behaviour: an equal box returns the cached packages without a fetch, the box string keeps west, south, east, north order, and any failure is logged and gives an empty list. The package list the server is asked for must not change.

Inside ExploreMapDownloadManager, most of what the bounding-box helper needs is private. That covers the filter, the package mapper, the base data package types, the last bounding box, the current packages, the companion formatBoundingBox, and the suspendable fetches for world reference files, limited map files and installed id/version pairs. The helper downloadsAvailableForMbr is a top-level function in the same package. It reaches for these through names like getLastBoundingBox, setCurrentPackages, fetchWorldReferenceFiles and getLimitedMapFilesSuspendableStatic. Those are not the manager's private members, and the helper could not see those members anyway, so it does not compile. The mapper object has the same problem. It is private, it claims to produce DownloadPackage lists, and it calls a companion availablePackages. What the manager's packagesObservable actually wants at that point is the PackageTypeWithRevision list from toPackageTypesWithRevision.

One fix would be to add a getter and setter wrapper on the manager for each call the helper makes. That adds a second name for every member and invites the wrappers to drift from what they wrap. Another would be to move the helper back into the class as a member. That is a larger move and undoes the split. I'll widen the needed members from private to internal. The helper then reads and assigns lastBoundingBox and currentPackages as plain properties and calls the existing suspend functions by their real names. The module boundary still keeps these out of outside callers. Other members, such as mapTypesByName and inProgressPackages, stay private.

The helper needs rewriting against those names. toPackageTypesWithRevision is an extension on SupportedMapPackages defined in the companion, so the helper imports it and calls it on the filtered country types. It does not call it as a static with an argument. The mapper's single-item conversion also seems to be an extension inside MapPackageMapper, so I call it within a scope on manager.packageMapper. The supplement step should probably use the mapper's parsePackageIds, but I still need to check that it accepts the excluded types list.

The mapper object becomes internal and becomes a function from SupportedMapPackages to a list of PackageTypeWithRevision that calls toPackageTypesWithRevision. That lets packagesObservable use AvailablePackagesMapper::invoke in place of its inline lambda. The two do the same thing, so the observable keeps fetching limited map files for the same filtered types, with the same formatted box.

On edge cases, the equality check on lastBoundingBox still comes before the assignment, so an equal box returns the cached list untouched. A new box is recorded before any fetch. If a fetch then fails, the next call with that box returns whatever was cached from an earlier box. That ordering is unchanged, and I'll leave it as is. first() on an empty world reference result throws into the catch and gives an empty list, and a null base package mapping also returns an empty list.

Tests should pin down four things. First, a second call with an equal box returns the cached packages without calling the API service again. Second, formatBoundingBox gives "-105.0,39.0,-104.0,40.0" for a NW corner at lat 40, lon -105 and a SE corner at lat 39, lon -104. Third, an empty world reference response makes the helper return an empty list. Fourth, the mapper's output matches calling toPackageTypesWithRevision directly on the same input.